The dispatch methods of the screen's frame class (apply1, apply2, apply4) are hard to read. Each one declares a local that only copies the frame's main screen reference before a type-checked call. The dispatchEvent branch also holds its string and array arguments in locals named string1, string2 and objectArray, which say nothing about what they carry. Other screen frame classes have the same problem. I want these methods tidied so that each branch plainly calls the main screen and the locals say what they hold. Behaviour, error messages and argument positions must stay exactly as they are.

Today apply1, apply2 and apply4 each declare a local of the screen type at the top. The environment branches and the dispatchEvent branch set it to this.$main before the cast-and-check block, and afterwards call the target method through it. These branches are lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment and addToGlobalVarEnvironment. Other branches in the same switch, such as androidLogForm, addToFormDoAfterCreation, addToEvents and addToComponents, already call this.$main directly. So the alias is inconsistent, and it adds a line to every branch that uses it without doing any work.

The alias is only an indirection. It is assigned before the try block, and nothing in the catch can change this.$main. Calling this.$main directly after the cast therefore reaches the same object and runs the same method. I will remove the declaration and each assignment, and rewrite each call to go through this.$main. The Symbol local stays, because the cast into it is what the try/catch guards. Each WrongType keeps its procedure name and its argument index.

I considered the other direction: keep a local but give it a better name, and hoist it out of the switch. That would still leave the two styles mixed across branches. Using this.$main everywhere matches the style the simpler cases already use, so I prefer it.

In apply4, the dispatchEvent branch casts its second and third arguments to String and its fourth to Object[]. It then passes them to dispatchEvent, with the first argument as the Component. I will rename the String locals to componentName and eventName, and the array to args. The order matches what the second and third arguments seem to mean, but that is probably worth checking against dispatchEvent's parameter names. Only the names change. The order of the casts, the index in each WrongType (1 through 4), and the boxing of the boolean result to Boolean.TRUE or Boolean.FALSE all stay the same.

For edge cases: a wrong-typed argument must still raise WrongType with the same name and position, before any call on the main screen. Removing the alias moves nothing across the try boundaries, so that order holds. If this.$main were null, the old code failed at the later call through the alias, and the new code fails at the same call. The existing comments stay, including the ones about the position-1 checks and the boxing.

The same cleanup belongs in the other generated frame classes. Screen0956C8's frame has identical apply1, apply2 and apply4 shapes and gets the same edits, and there are probably more screens that need a look. A test should call each affected selector with good arguments and check the return value: the environment lookup, the boxed boolean from isBound and dispatchEvent, and Values.empty for the add operations. It should then pass a non-Symbol first argument, and in turn a bad argument at each dispatchEvent position, and check that WrongType reports the expected procedure name and index.